The hand-written Apollo adapter for the user payload (UserAdapter2) no longer lines up with the types it parses into. OnUserPayload now describes contacts and dealers as typed lists of Contact and UserInfoArcQuery.Dealer entries instead of untyped ArrayLists. The adapter still talks about TypeValueLocation and User and builds its list adapters through an Adapters.notNull helper. The adapter needs to read and write those two lists with the current element types, using the Apollo runtime's standard list and object composition. The network adapter package has to compile and round-trip user payloads correctly again.

Today UserAdapter2 reads the user object field by field with selectName over RESPONSE_NAMES. Indices 8 and 9 are contacts and dealers. Their locals are typed as List<TypeValueLocation?> and List<User?>. Both are parsed and written by wrapping TypeValueLocationAdapter or UserAdapter in Adapters.notNull(..., false), then calling nullable().list(). The payload class now declares contacts as List<Contact?> and dealers as List<UserInfoArcQuery.Dealer?>, so these locals and imports refer to the wrong types. The notNull helper belongs to the same Adapters object that sibling adapters are moving away from; elsewhere nullableAdapter is giving way to NullableIntAdapter. I should confirm that nothing else still needs Adapters once this file stops using it.

The obvious path is to keep the shape and just swap the element types. The Apollo runtime already has an obj() extension, and ItemWrapperAdapter is being moved to ItemEntryAdapter.obj(). Writing TypeValueLocationAdapter.obj().nullable().list() gives an object adapter whose entries may be null, inside a list that is itself required. That matches the existing comment about contacts and dealers. I'll apply it the same way in fromJson and toJson so reading and writing stay symmetric, and import com.apollographql.apollo.api.obj.

The element types have to agree. TypeValueLocationAdapter and UserAdapter still carry their old names, so I need to check that they are now adapters for Contact and UserInfoArcQuery.Dealer. If not, the new locals won't type-check. Those adapters live elsewhere and probably need matching updates. The construction at the end of fromJson presumably still uses missingField for the required lists and passes them straight into OnUserPayload, which now takes List rather than ArrayList. That should line up, but it's worth a glance. The obj() default of buffered = false should behave like the old notNull(..., false) call. That is probably fine, but it's worth verifying if either element adapter depends on fragment merging.

A test should round-trip a payload whose contacts and dealers lists contain a mix of real entries and JSON nulls. The nulls should survive as null elements. A missing contacts or dealers key should still fail through missingField, and writing the parsed value back should produce the same JSON.